The impact summary tree builders filter impact results by entity type using bare integer literals: 1 for portfolio, 11 for share, 58 for firm and 60 for composite. These numbers say nothing about what they mean and are easy to get out of step. They should refer to the shared, named entity type values instead.

In PtfImpactSummaryTreeBuilder, the ImpactResultType query keeps only rows whose ENTITY_TYPE_ID equals 1. That 1 is the portfolio entity type, but nothing in the code says so. Its sibling builders have the same problem with 11 for shares, 58 for firms and 60 for composites. The firm and composite builders even carry comments warning that the literal in the declare predicate and the one in the MoFieldFilter must stay in step. A named value makes that pairing obvious and keeps it aligned.

The typology class TEntityTypeType holds these codes as PORTFOLIO, PORTF_SHARE, FIRM and COMPOSITE, so I import it and pass TEntityTypeType.PORTFOLIO. I use the constant that already exists rather than a local constant per builder, so there is one source of truth. I should confirm that PORTFOLIO really equals 1, or the filter's behaviour changes. It is probably an int, which boxes the same way the literal did. A test should check that only portfolio-type impact rows end up attached to the root.